Tapping-through notifications break on recent Android versions: building the PendingIntent for an incoming-message notification fails because the platform now requires every PendingIntent to declare whether it is mutable. Notifications should post and open the app normally on new and old Android versions alike.

Right now NotificationShower builds its content intent with PendingIntent.getActivity, using notifyId as the request code and only FLAG_CANCEL_CURRENT. Newer platform releases reject a PendingIntent that specifies neither mutability flag, so posting the notification probably fails before the user ever sees it. Nothing here needs the system or another app to fill in the intent later, so declaring it immutable is the right choice, not mutable. I keep FLAG_CANCEL_CURRENT and the per-notification request code so separate notifications still carry their own intents.

FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I OR it in behind an SDK_INT check; older devices keep exactly the current flags. The same missing flag appears at other PendingIntent call sites (a push handler and a React module), which also get it. A test should confirm the notification posts and opens the right screen with its extras on a recent device, and that pre-M builds behave as before.